The privilege binding in MembershipPrivilegesAdapter casts currentItem to MembershipPrivilegesBean.LevelListBean.PrivilegesBean before reading the title and image. That cast is noise and can fail at runtime. The binding should read currentItem directly and show the same title and image as now.

Right now bindPrivilege casts currentItem to MembershipPrivilegesBean.LevelListBean.PrivilegesBean twice: once to get getActivity_title() for mTvItemShow, and once to get getActivity_img() for the Glide load. The adapter extends BaseRecyclerAdapter with a type parameter, which I read as the item bean. If so, currentItem already has the right type and both casts do nothing except hide mistakes that the compiler would otherwise catch. I'll drop them and call the getters on currentItem. The placeholder, error image and rounded transform stay the same. I'm not adding an instanceof guard, because the generic type already makes a wrong item type a compile-time error.

I still need to check how currentItem is declared in BaseRecyclerAdapter. If it is Object or a raw type, removing the casts won't compile. The same cleanup applies to bindAgreement in LoanAgreementAdapter, and TimeLimitAdapter gets some naming and literal tidying at the same time. A test should bind a PrivilegesBean and check that the title text and the image load are unchanged.